Several Java classes read a source's companion object through a lowercase `companion` field. For Kotlin classes that field is named `Companion`, so these references probably fail to resolve. They should point at the real companion so the module builds and the playback, error and query paths keep working.

In the switch in `ResolutionPlayNotifier.run`, cases 0 and 1 first read `ExternalStorageSource.companion` or `LocalStorageSource.companion` into a local variable. They then call `consumer.onSuccess` with a `ResolutionPlayResult` built from `resolutionInfo` and `CollectionsKt.C(resolutionInfo)`. The local is never used. The sources are probably Kotlin classes, and a Kotlin companion object is exposed to Java as the static field `Companion`. The lowercase name does not match that, so the reference likely does not resolve. The same mistake appears in `ErrorReportTask`, `ResolutionQueryTask` and `MediaFileNameComparator`, for `DownloadSource`, `ExternalStorageSource` and `LocalStorageSource`. All of them need the same fix.

I could delete the unused locals outright. However, reading the static field can trigger class initialization, so I switch each read to `Companion` rather than dropping it. That keeps the change minimal and leaves the result delivery untouched. A test should check that cases 0 and 1 still call `onSuccess` with the resolution info and a list holding it. It should also check that the error modes still report the same messages.